The payment notification setup in NotificationHelper relies on a helper class with cryptic names (a_2, t(), g()). No one can tell from the calls what they do. The helper should get names that describe its role in creating the payment notification channel, with behaviour unchanged.

Right now NotificationHelper reads the channel name and description strings from AppUtils.appContext. It then calls a_2.t() and gets a channel back from a_2.g(channelName). It sets that channel's description and hands it to the NotificationManager. The call sites give no hint of what a_2 is or what its two methods do. The only clues are how the result is used: g returns a channel object that takes a description, and t is called for a side effect or a discarded value. I'm renaming the class to PaymentNotificationChannel, t to channelId, and g to create, so the call sites explain themselves.

This is a rename only. The call order, the arguments and the ignored return of channelId() all stay the same. I'm keeping that odd bare call rather than dropping it, because it may have side effects. The class declaration in io.agora.rtc2.internal, along with any other callers of a_2, t or g, needs to be renamed too or the build breaks. There's no new logic to test. A build that compiles, plus a manual check that the payment channel still appears with the same name and description, covers it.